The change-password dialog checks its action against the bare number 25 before handling button clicks. That magic number hides its meaning and can silently drift from the shared dialog action definitions. The check should use the named change-account-password action so the intent is clear and stays in sync.

In the click handling of ChangePasswordDialogFragment, once mListener is non-null, the code only enters the switch on view.getId() when mAction equals the literal 25. That literal is presumably the value of the change-account-password option defined among the rxdialog dialog interfaces. If that value is ever renumbered, this dialog would quietly stop forwarding its button clicks. I'll import DialogOptionActions and compare against DialogOptionActions.OPTION_CHANGE_ACCOUNT_PASSWORD.

I still need to confirm that this constant really equals 25 and is a compile-time int, so that behaviour stays identical. I also want to check whether whoever opens this dialog passes the same named constant rather than its own literal. Nothing else in the file needs to change. A test should show that a dialog built with that action forwards Save and Cancel clicks to the listener, and that any other action value does not.